The home feed keeps its database listeners running when it should not. Every pull-to-load-more builds a new posts adapter and a new value listener over a larger window, but the old ones keep listening. Leaving the screen releases nothing, so the listener count only grows and the app does needless work. A delayed refresh step can also fire after the screen is gone. Recycled cards sometimes show another user's avatar, because a slow lookup lands on a card already reused. Post images whose URL contains "200" outside the size segment load from a broken address.

Today HomeFragment builds a FirebaseRecyclerAdapter in Fetching_posts and another in Fetching_more_posts, each over a limitToLast query on UserFeed, and each also attaches an addValueEventListener to mPostsDatabase. It keeps no reference to either one. Fetching_more_posts reassigns mPostsDatabase to a wider query and sets a new adapter on the list, but the previous adapter and value listener stay attached to the previous query. Nothing in the fragment's teardown detaches them either. Each bottom refresh therefore adds two live listeners, and a page that has been left behind keeps receiving updates.

My fix is to hold the current adapter and the value listener's handle in fields. addValueEventListener already returns the listener, so I can assign its result directly. Fetching_more_posts calls cleanup on the old adapter and removes the old listener from the old mPostsDatabase before it replaces the query. The order matters, because once mPostsDatabase points at the new query, removal against it would miss the old one. onDestroyView does the same release. I am choosing onDestroyView over onDestroy because the adapter is tied to the RecyclerView, which lives only as long as the view. That teardown relies on Fetching_posts having run before the view can be destroyed. That is probably the case if it is called during view setup, but I still need to check the call site.

onRefresh posts a Runnable with a delay. If the fragment is removed during that delay, the Runnable would touch a detached fragment. A getContext() null check at the top is the cheapest guard, and it fits the existing structure better than tracking and cancelling the Handler.

The avatar problem comes from the single-value lookup on Users/<uid>. populateViewHolder starts it and then writes into whichever holder it captured, even if RecyclerView has since rebound that holder to a different post. Removing single-value listeners is awkward, and it would not cover a reply that is already on its way. Instead I can tag user_dp_ib with the uid at bind time and apply the result only if the tag still matches. A holder rebound to a user without a thumb_image keeps the existing behaviour: it holds whatever it showed, but it no longer takes a stale stranger's image. The same edit is needed in both populateViewHolder copies.

setTrackImage uses replaceAll("200", "300"), which rewrites every "200" in the URL, including any inside ids or paths. Replacing the literal "200x200" with "300x300" changes only the size segment, and the comment above it needs updating to match. replace with a plain string also avoids regex semantics, which the pattern never needed.

MyMainActivity has the same listener growth in onStart and onResume, so it gets matching removal in onPause and onStop. Tests should pin down several things. Repeated BOTTOM refreshes leave the listener count unchanged. Removing the fragment drops the count by exactly two, one for the adapter and one for the value listener, and the pending delayed Runnables then run harmlessly. A card rebound from Ann's post back to Bob's before Ann's avatar arrives ends with no drawable. A pause/stop/restart/resume cycle of the activity keeps the count stable.